When several food, drug or other tables are on screen at once, a tap on a row in one list can go to the click handler that was set up for a different list. Whichever list was given its click handler most recently takes every tap. Each list should report taps only to its own handler, so that taps open the right item in the right context.

Right now TableAdapter keeps onItemClickListener as a static field, and FoodVH is a static nested class that reads that field when a click happens. So every adapter instance and every holder share one listener slot. A call to setOnItemClickListener on any adapter overwrites the slot for all of them. Because the field is read at click time and not captured when the holder is built, holders that already exist still end up calling whichever listener was set last. That is the cross-talk users see.

The fix is to make onItemClickListener an instance field and make FoodVH a non-static inner class. Each holder then reads its own enclosing adapter's listener. I could pass the listener into the holder's constructor, but then a listener set after the holders are created would never reach them. Keeping the read at click time through the outer instance avoids that. The existing null check stays, so an adapter with no listener still ignores taps. Any code that assigns TableAdapter.onItemClickListener statically, or builds a FoodVH from outside an adapter instance, now fails to compile and needs to be checked. A test should attach different listeners to two adapters and confirm each click reaches only its own adapter's listener, including a listener set after the holders exist.